The template maker's post service does not build against the rest of the module. Its interface speaks in callback, task-source and response types from other packages. The implementation calls scheduler, event bus, thumbnail and file helpers by names that are unclear and do not match the libraries used elsewhere. Result and response fields are also referred to by names the beans do not carry. I want the background-video upload and the made-video post to compile and run on the template maker's own beans and the standard RxJava and EventBus calls, with behaviour unchanged, so posting a template works again.

Today CustomTmpPostServiceImp does two jobs. postBgVideo uploads a background video and its cover, then registers it with the server for an id. postCustomTmp uploads the made video with a generated cover and ends by posting a MomentWrapEvent. The flow holds together: a missing cover reports -1 to the listener but still carries on, a pending entry with status at or above 7 answers the known id straight away, upload failures give -3, server failures give -5, and a failed effect upload throws CustomTmpPostResult -9. The problem is the names the flow is written in. It calls Schedulers.c(), EventBus.c().l(...), VideoThumbnailUtils.loadThumbnail(...) with a cast to Bitmap?, and FileUtils2.saveBitmap. It builds CustomTmpPostResult(status = ...) and BgVideoIdResponse.BgVideoIdData(...). It is unclear what these point at, and they don't line up with the beans the module uses.

The interface has the same mismatch. postCustomTmp takes a PostCallback, and postBgVideo takes a PostTaskSource and returns BgVideoPostResponse, all from unrelated packages. The implementation, though, calls onResult, onBgVideoProgress and onEffectProgress on its listener and reads bgVideoLocalPath and coverPath from its param. So I am defining CustomTmpPostListener with exactly those three methods, BgVideoPostParam as a small data class with the two paths, and PendingBgVideo with its derived status. PendingBgVideo's status is 7 once an id exists, 6 with media info, 1 with a local cover, and 0 otherwise, so the existing `>= 7` and `== 7` checks keep their meaning. The interface then returns BgVideoIdResponse, the type BgCategoryApi.postBgVideo already produces.

I'm not rewriting the flow. It is only named wrongly, so the fix is a one-for-one rename: Schedulers.io() wherever c() appears, EventBus.getDefault().post for the event, and ThumbnailUtil.getThumbnail(...).get() without the cast. BitmapUtil.saveBitmap keeps the same JPEG format and 98 quality. Result codes go through resultCode, and the response payload is BgVideoIdResponse.Data. Keeping every status value and every onErrorReturn throw exactly as it is matters more than tidying. Callers probably branch on those numbers, and the comments in the file document them.

One typing edge: at the background upload, uploadVideoAndCover takes a non-null cover path, while coverPath there is nullable. The code before that call should already have filled it from the stored cover or a generated one. So I'm asserting non-null there rather than widening the parameter, but I'll check that no path reaches it still empty. In saveCoverImageForVideo, a null thumbnail is only signalled as an error while the emitter is undisposed. I keep that, since under RxJava 2 an error after disposal goes to the global handler. If the bitmap save fails, the same undisposed check applies.

Other parts need a look too. Anything that called the old interface signatures has to move to the new listener and param types. CustomTmpPostResult must expose resultCode and BgVideoIdResponse must have a nested Data holding bgVideoId; I'll confirm both beans. The companion's pending map has to be reachable as getPendingBgVideos() so tests can seed and clear it.

The tests should run under Robolectric and get the service through Axis, the way callers do. The first seeds a PendingBgVideo with id 42 for a path. postBgVideo on that path must then return 42 from the response data without uploading anything. This pins the status-7 short-circuit and the renamed Data class. The second posts a made video whose background path has no id. It expects resultCode 2, the waiting code. The map is cleared after each test so the seeded entry doesn't leak between them.